The circle tab screen and several sibling screens call helper classes through short, unclear names such as `t`, `u` and `J1`. They use these names for colour lookup, dp conversion and building lists. No one can tell from the source what these calls do, and they probably do not match the public API of the utility libraries the project depends on. I want these screens to call the libraries' documented, descriptive helpers instead. Behaviour must stay exactly the same: tab titles, tab order, indicator colours and sizes. The code should become readable and maintainable against the real library artifacts.

In `CircleFragment`, the titles and fragments are built with `J1.a(...)`. Colours come from `t.a(R.color...)`, and the line indicator's height, width and round radius come from `u.a(6.0F)` and `u.a(54.0F)`. From context, `t.a` resolves a colour resource to an int, `u.a` converts dp to pixels, and `J1.a` builds a mutable `ArrayList` from varargs. Nobody reading the file can confirm that from the names, and imports such as `com.blankj.utilcode.util.t` and `d.c.a.d.J1` probably don't resolve against the published AndroidUtilCode and Guava artifacts. That would make the file fragile to build.

I'll map each call to the descriptive equivalent whose behaviour matches what the surrounding code expects. `t.a` becomes `ColorUtils.getColor`, `u.a` becomes `ConvertUtils.dp2px`, and `J1.a` becomes Guava's `Lists.newArrayList`. I could write local helpers or use `ContextCompat.getColor` with manual density math. That would change more code and risk small numeric differences, and these library calls return the same int types the indicator setters already take. The magic-indicator classes (`e_2`, `b`, `c_2`) and their single-letter setters also have unclear names. They belong to a separate dependency, so I'm leaving them alone. Renaming them is a different job.

The details I have to get right are these. `Lists.newArrayList` with varargs returns `ArrayList<E>`. Assigning `new NearByFragment(), new MyFeedFragment()` to `ArrayList<P7IFragment>` relies on target typing to infer `P7IFragment`, and that should work on Java 8+. Element order must stay exactly as it is, because titles and fragments pair by index and the click listener jumps to `viewPager.setCurrentItem(i)`. `dp2px` returns an int, so the existing `(float)` cast for the line height still applies. `ColorUtils.getColor` yields an int that autoboxes into the `Integer[]` colour array.

The same substitutions are needed in `AchievementActivity`, `IndexBottomSheetView` and `PlateActivity`. Those files also need a few more mappings: `ScreenUtils.getScreenHeight`, `BarUtils.getStatusBarHeight`, Guava's `Strings.padEnd` for the six-character area code, `SPStaticUtils`, and Glide's `DiskCacheStrategy`. Other screens probably use the same short names and still need a look. A test should check four things: there are two tabs, "附近" then "关注", each paired with the right fragment type; tapping a title selects the matching page; the indicator colour equals the resolved `colorPrimary`; and the indicator width equals 54dp in pixels on a known density.